A search hit or bookmark for an article in issue 1003 currently carries the id "1003-2", and that id does not match the issue's article data. Opening the hit should land on the hit's own article, "Politik: Artikel 1 der Seite 2". The bookmark tests should use the real article id so they reflect real data.

The sync test builds its remote article bookmark under FAZ_KEY "avbm.1.1003.1003-2", with bookmark(... 1003, "1003-2" ...). BookmarksTabTest uses the same key. The search test only checks the intent: that it starts PdfArticleActivity for issue 1003 with articleId "1003-2". It never checks that the article view actually shows that article. In the issue's article data, the article on page 2 is probably "1003-2-1". So "1003-2" is a page-level id, and the assertions pass without proving the right article opens. I am correcting the id in the test data rather than changing the app to accept page ids, because the article view should open on a real article id.

In BookmarkSyncTest, FAZ_KEY becomes "avbm.1.1003.1003-2-1", and the bookmark payload in the kvstore fixture changes to match. BookmarksTabTest gets the same key. The search test should go further and check three things: the started intent, that the article view is not finishing, and that its HTML contains the expected h1 title. That means startedArticle and html in PdfArticleTest must become public. The fixture data behind the content server probably needs a look too, to confirm the id.